Saving the auth token writes freshly generated key bytes, Base64-encoded, into ordinary shared preferences under the "alias" setting, and every save swaps in a new one. That setting should hold only the alias of the device keystore key that encrypts the token store, never key material. Sign-in should still store a token that can be read back, with the login state unchanged.

Right now saveAuthToken builds an AES key with KeyGenerator, Base64-encodes its bytes and uses that string as the "key", which is then stored as the alias in default shared preferences before the store is cleared and the token written. So the value named an alias is really raw key bytes sitting in plain preferences, and it changes on every save. The doc comment says as much. I want the stored value to be a key name that points into the keystore. The straightforward choice is MasterKey.DEFAULT_MASTER_KEY_ALIAS. It is stable and the key behind it stays in the keystore. Generating a key per save and keeping only its name would add management for no benefit. The KeyGenerator and Base64 imports then become unused and should go.

I still need to check that SecurePreferences treats the string it is given as a keystore alias, and does not decode it as Base64 key bytes. Existing installs hold an old encoded value. The next save overwrites it and clears the store, so that case is probably fine. The sign-in test should assert that the stored alias equals DEFAULT_MASTER_KEY_ALIAS, and that SecurePreferences opened with that alias still returns the token.